When a player without thorn armour is hit by the trial boss, the boss apparently ends up with the mob effect MobEffects.f_19605_. It should not. The effect should only come from whatever is meant to grant it, so the boss fight stays balanced. A regression test should guard this.

The existing ItemsTest case spawns TRIAL_BOSS and has it hit a bare player once, using the damage source built by DeathAndTrialTest.hitBy. It checks that the boss's health is still 300. It then equips THORN_ARMOR_HELMET, THORN_ARMOR_CHESTPLATE and THORN_ARMOR_BOOTS and expects 285 after the second hit. Health is the only thing it checks after the unarmoured hit, so an effect wrongly applied by the damage handler would slip through. My guess is that the handler applies MobEffects.f_19605_ on any hit instead of only where intended, so the real fix probably belongs in that handler and still needs a look there.

In the test I add an assertFalse on the boss having MobEffects.f_19605_, placed right after the first health check and before the armour goes on. That pins the unarmoured case without touching the thorn-armour damage expectation. Related tests in DeathAndTrialTest are being tightened alongside: one checks that a player ability flag is reset when a trial starts, and another checks that grave fill commands stay within the 32768-block volume bound.